In the exams screen's setup code, the local variable holding the drawer helper is named `dD`, which tells a reader nothing about what it holds. It should get a descriptive name so the drawer setup is easier to read and maintain. Behaviour must stay exactly the same.

While `ExamsActivity` sets up its screen, it creates a `DrawerHelper` from the activity, the toolbar and `savedInstanceState`. It stores that in a local named `dD`. It then uses it twice: once to build the account header, which gets the green background, and once to build the drawer, which is then set to selection 5 and given the recycler view cache. The name `dD` is cryptic and does not match the class it holds. Renaming it `drawerHelper`, after its type, makes the two builder calls read clearly.

This is a purely local rename. The variable is declared and used only inside this setup block, so the only places to update are the declaration and the two calls, `buildAccountHeader` and `buildDrawer`. No fields, other methods or other files are affected. Nothing about call order or arguments changes, so there is no new behaviour to test. A build plus opening the exams screen and checking that the drawer and header still appear is enough.